The address lists for physicians, cost bearers, contact persons and the patient lists for day care, respite care and short-term care each carry their own full copy of the customer/patient list screen: drawer menu, search field, list filling, click handling and creating new entries. Every fix or behaviour change has to be made several times, and the copies already drift apart. These screens should share the customer/patient list's behaviour. Each should differ only in which addresses it lists, how a row reads, which detail screen a tap opens, and which screen creates a new entry. What users see today should stay the same.

KundenPatienten builds its list from pdaBeanDbAdapter.fetchAllPdaBeansOrdered with a fixed filter, "adressart=1 AND STATUS = 0 and aktiv_kennzeichen = 1", sorted by "name_1, name_2". It fills each row's name, strasse and plz_ort from the PdaAdressen inline. A tap builds an Intent for KundenPatientenDetailsShow, and "new address" builds one for KundenPatientenDetailsCreateNew and starts it with request code 2000. Aerzte, Kostentraeger and KundenPatienten_Default copy all of this, drawer and search wiring included, and change only those few points. That copying is why a fix has to be repeated in every screen.

I want the other list screens to extend KundenPatienten rather than EvaBaseListActivity. So I pull the four variable points out into protected, overridable methods on KundenPatienten: the selection string, filling one row from an address, the detail Intent, and the create Intent. By default each returns exactly what the inline code does today, so the customer list itself behaves the same. The null-concatenation comment goes with the row code, since a null name_2 still gives "A, null". I prefer small hook methods to parameters passed through Intent extras because the differences are code (target classes, row formatting), not data. The sort order stays fixed because all these lists sort by name. Aerzte passes its subtitle, filter and create class through a protected constructor, which Kostentraeger, and probably the contact-person list, can reuse. Kostentraeger has no create action, so it probably has to hide or override that part; that still needs a look.

A subclass overrides these hooks; the selection and row hooks run during list filling, the detail hook on a tap and the create hook on "new address". The Aerzte constructor sets its final fields before onCreate, so the values are ready when the hooks are called. The referenz_neuanlage scroll-back still hangs on request code 2000, so the create hook must not change how the result comes back. The Aerzte mode that opens a physician's patient list instead of details probably needs its own handling in the subclass. KundenPatienten_Default now goes through KundenPatienten_Gutachten, which also needs checking against the new hooks.

Tests should pin the customer list: same filter, same ordering, same row texts including the "null" case, and the same detail and create targets. For Aerzte they should check adressart 41 rows and AerzteDetailsCreateNew. For Kostentraeger they should check adressart 31 with no way to create an entry. They should also check that after creating an address, the list scrolls to it.